Removing a user from the blacklist in the order fragment, and the related order confirm/delete and popup-close paths, call request and adapter methods under inconsistent names (sendRequest, load, reset, resetSelection). The same actions should go through one request call and one "close all swiped items" adapter call everywhere, so the shared helpers stay coherent.

Today BlacklistRemoveListener sends the relation-delete request through infoRequest.sendRequest. After removing the selected row from items, it calls adapter.reset, then notifyDataSetChanged, then dismisses the dialog. The sibling listeners do the same things under other names. ConfirmOrderClickListener uses messageRequest.load. ClosePopupClickListener and DeleteOrderCallback use adapter.resetSelection. The request helpers and the swipe adapter are being unified, probably around requestUrlWithParams and closeAllItems. The old names no longer describe one shared contract, so each call site has to move over.

The call order in this listener stays as it is. The token and userId are built first. The message-removal task still reads selectedPosition before items.remove shifts the indices. RemoveMessagesTask also takes its userId in its constructor, so it still has to be constructed before the removal. I still need to check that closeAllItems clears the swipe state the way reset did. A test should confirm that the request goes to relationDeleteUrl with the token and userId, that the right row is removed, and that no item stays open afterwards.